The schedule import dialog and the share dialog are moving onto new Hilt-aware dialog bases. At attach these bases cast the fragment component to their own injector interfaces. The app's fragment component does not implement those interfaces yet, so opening either dialog would fail at the cast. Both dialogs need to open and get their view models from the fragment's factory.

The new bases, ScheduleFragmentBase and ShareBaseFragment, cast generatedComponent() to their nested Injector in onAttach and call inject(this) once, guarded by the injected flag. FragmentC in AppComponent already implements several injector interfaces, such as BaseFragment.Injector and StatisticFragmentInjector. It does not yet implement selretia.ScheduleFragmentBase.Injector or sharing.ShareBaseFragment.Injector, so that cast would throw a ClassCastException. The fix is to add both interfaces to FragmentC.

I could add real member injection, but neither base declares injected fields, and their view models come from DefaultViewModelFactories.getFragmentFactory. Empty inject bodies are therefore enough, as the existing inject(StatisticFragment) already is, and I'll say so in a comment. The parameters take star-projected generics to match the Kotlin signatures. If a subclass later adds fields marked @Inject, these bodies will need real work. A test should attach each dialog in an activity that has a Hilt entry point and check that it gets to loading without a cast failure.